Several Java classes, the partner promo card adapter delegate among them, guard their arguments and platform lookups with calls like Intrinsics.e and Intrinsics.d. These one-letter names say nothing about what is checked. The file also has no import telling which Intrinsics class is meant, so it may not build. The delegate, the notice dialog, the lesson row holder, the profile screen and other classes should use the standard Kotlin runtime null checks, named plainly, so they compile against that runtime and a reader can tell a parameter check from a check on a returned value.

Every public entry point of PartnerItemAdapterDelegate opens with a guard. The constructor checks context, closeClickListener and onItemViewClickListener. getItemId, isForViewType, createViewHolder, setViewPool, the attach and detach callbacks and both bindViewHolder overloads check their incoming parameters. Values returned by platform calls, the LayoutInflater from LayoutInflater.from(context) and the inflated view, are checked too. All of this goes through Intrinsics.e and Intrinsics.d. The short names are unclear. By usage, e guards parameters and d guards expression values, but nothing in the names says so. The file imports nothing called Intrinsics, so the name probably resolves to some class in the same package, or it doesn't resolve at all. I still need to check which.

The simplest fix is to import kotlin.jvm.internal.Intrinsics. Then each parameter guard becomes checkNotNullParameter and each returned-value guard becomes checkNotNullExpressionValue. The labels stay exactly as they are: "context", "item", "parent", "viewHolder", "holder", "LayoutInflater.from(context)" and "view". The pairing is direct. Wherever e appears, the first argument is a method or constructor parameter. Wherever d appears, it is the result of a call.

I could write a small local helper with readable names, or drop the guards and rely on annotations. A helper would be one more thing that copies the runtime. Dropping the guards would change when a null gets reported: it would surface later, deep inside inflation or binding, instead of at the entry point with a parameter name. Other classes get the same treatment, including NoticeDialog, LessonItemViewHolder and ProfileFragment, so using the runtime's own checks keeps the style the same across the codebase. ProfileFragment also needs further kotlin imports such as Unit and the function types. This file only needs Intrinsics.

Behaviour should otherwise stay the same. setViewPool still does nothing beyond its two checks. getItemId still ignores the item and returns R.layout.item_skyeng_partner. isForViewType still returns true only for a SkyengItem. createViewHolder still inflates with attachToRoot false and hands the view and both listeners to PromoCardViewHolder. The single-item bindViewHolder still casts and calls bind. The payload overload and the attach and detach callbacks still go to ItemAdapterDelegate.DefaultImpls.

Order matters in a few places. In the constructor, all three parameters are checked before the fields are assigned and before the inflater is created, so a null listener fails before the object is half built. In the two-argument bind checks, item is checked before holder, so if both are null the failure names item. The payloads parameter of the second bindViewHolder has no guard, and I am not adding one. That keeps a null payload list passing through to DefaultImpls as it does now. The exact exception type these runtime checks throw depends on the Kotlin stdlib version in the build, so I should look at that rather than assume it.

A test should construct the delegate with each constructor argument null in turn and assert that it fails with a message containing that parameter's name. It should check that isForViewType is true for a SkyengItem and false for another object. It should check that getItemId returns the partner layout id for any item. Given a real parent, createViewHolder should return a PromoCardViewHolder. Calling bindViewHolder with a null holder should fail naming "holder". Finally, the project has to compile with the import in place, which confirms that kotlin.jvm.internal.Intrinsics and both method names are available on the classpath.